MusicManager is a Kotlin object, yet it exposes a hand-made `instance` field that points back at itself. Every caller goes through that redundant alias. The alias should go away so that Kotlin code calls the object directly and Java code uses the object's standard singleton access. Music behaviour must stay the same.

Right now MusicManager declares `@JvmField val instance = this`, which gives Java a static field named `instance`. Kotlin callers such as LockScreenActivity and AnimalGameActivity also go through `MusicManager.instance`, which is needless for an object. Kotlin already generates a static `INSTANCE` field for every object. I can drop the custom field and lean on that. I could annotate the members `@JvmStatic` instead, so Java would call `MusicManager.play()` directly. But that adds an annotation to each method and widens the API, while `INSTANCE` already works without any change.

Removing the field breaks every reference to it, so all callers need updating. In Java that means MenuActivity (stop, setVolume, play, pause), AnimalApplication's `setContext`, and AppTest's teardown, all moving to `MusicManager.INSTANCE`. In Kotlin, LockScreenActivity and AnimalGameActivity call members on `MusicManager` directly. The build failing on a leftover `instance` is the real check. After that, the existing tests should still pass, including the teardown that stops music.